On the e-mail-my-progress consent screen, the call-to-action button can stay enabled after the user unchecks the Fossil consent box, if the brand box was ticked in between. The button should be disabled whenever the Fossil box is unchecked, whatever order the boxes were toggled in.

The existing test for EmailMyProgressActivity only covers the skip path. After sign-up the server users are cleared, so tapping tv_skip leads to ErrorOnboardingActivity. Nothing checks how the two checkboxes, cbFossil and cbBrand, control btnCTA. I suspect the enabled state is set from whichever checkbox fired last rather than from the current state of the boxes. That would make checking cbFossil, then cbBrand, then unchecking cbFossil leave the button enabled. The activity's check-change handling still needs a look to confirm this, and it should compute the button state from the boxes as they stand now, not from the event that just arrived.

The regression test should pin down that exact order: check cbFossil, check cbBrand, uncheck cbFossil, and assert that btnCTA is disabled. I'll put this right after the activity is built, before the skip click, so the error-path assertions that follow still run unchanged. Adding assertFalse to the static imports is the only other edit the test file needs.